Two problems in the podcast screen. First, the background task that reconciles the playlist with the audio cache can crash with a null pointer error if the cache service disconnects while the task is running, and the check for whether a cached file exists has the same weakness. Second, the repeat indicator ignores the playlist's current repeat mode, so every tap behaves as if repeat were off rather than advancing from the mode actually in effect. The sync should finish cleanly when the service goes away mid-run, and tapping repeat should advance from the current mode.

The sync task's doInBackground copies the playlist field into a local, then checks that local and the audioCache field for null. After that guard, almost every line goes back to the fields: Podcast22035.this.playlist for isSamePlaylist, size and getItem, and Podcast22035.this.audioCache for contains, getItem, setPinned, setStatus and download. The guard passing says nothing about what those fields hold later in a loop over the whole playlist. The field is probably cleared when the cache service unbinds on the UI thread, so a disconnect mid-loop turns the next call into a null pointer exception on the background thread.

isCachedFileAvailable has the same flaw in small form. It tests audioCache for null, then reads the field again to call getCachedFilePath. Both sync branches call it per item, so the window for the field to change between the two reads is real.

My fix is to read each field once into a local at the top and use only the locals afterward. The task already declares a playlist local, so I only need to replace the remaining field reads with it. For the cache I add an AudioCacheService local next to it and point the null guard and every later call at it. isCachedFileAvailable gets its own local the same way. I considered synchronizing on the activity or checking the field again before each call. Locking would reach into the service bind and unbind code for little gain. Checking again still leaves a gap between the check and the call. With a local, the task works against one consistent cache object for its whole run. If the service drops partway through, the remaining calls go to that object rather than to null, and the next sync after reconnect uses the new instance. Both sync branches, with and without a bound audio service, get the same treatment. Their logic does not change.

The repeat indicator is a separate bug in the action handler. For R.id.indicator_repeat the code sets repeatMode to Playlist.RepeatMode.OFF and switches on it, so the switch always takes the OFF case no matter what the playlist says. Tapping can never move past the first transition. I want the switch to start from playlist.repeatMode, falling back to OFF when the playlist is null or its repeatMode is null. The null checks are needed because this handler can fire before a playlist loads, and a null enum in a Java switch throws. The case bodies stay as they are. Starting from the real mode is enough for the existing cycle to advance.

Edge cases: a null audioCache at task start still returns false early, as before. A null or empty file name still counts as no file in isCachedFileAvailable. For repeat, both null cases still behave as OFF, which matches today's behaviour for them.

A test should run the sync over a multi-item playlist and set the activity's cache field to null partway through. It should expect no exception and the remaining items processed against the original cache object. A second case calls isCachedFileAvailable while the field is cleared concurrently. For repeat, tapping with the playlist in each RepeatMode should advance from that mode, and tapping with a null playlist or null repeatMode should behave as from OFF without throwing.